The tag "looking for" screen, along with several other fragments, still calls networking and string helpers that have been renamed or retyped in the shared utility layer. The tag loader in particular uses an untyped response tied to a request host and an old tag endpoint name, so the screen no longer builds. Bring this screen in line with the current APIs so tags load and save again.

loadLookingForTags currently calls CommonHttpUtils.getUserTagsAll with a raw BluedUIHttpResponse that is built on requestHost, and it passes requestHost a second time. Its onUIUpdate takes a plain BluedEntity and casts it to BluedEntityA<UserTagsOverseaAll>. The call needs to go to getUserTags instead, and both the response and the trailing argument need fragmentActive, which is the same lifecycle object the group-invite fragments already hand to their responses. I'll make the response generic over BluedEntityA<UserTagsOverseaAll> so onUIUpdate receives that type directly. The cast into handleTags then does nothing, but it can stay. The comment in the code says the dialog opens on start and closes on finish, so it should still close when the request fails. I haven't verified that getUserTags fires the same callbacks, so that still needs a check.

In the code that collects the chosen names, StringDealwith.isEmpty becomes isNullOrEmpty. That's the same rename ReportFragment and the group-invite fragments get. The first name should still have no leading comma. A test should load tags, select several, and check that the names come out comma-joined in order with no leading separator.